In GenericMomeDongle, the warnings for a missing pairing public key and a missing pairing private key are logged through unclear calls of the form Timber.ˋ.ˋ. They should go through Timber's ordinary warning call. That keeps the code readable, and the logs show clearly at warning level when a key is absent.

Today both pairing-key getters in GenericMomeDongle do the same thing. When the stored pairingKey string is non-null, they Base64-decode it with flag 0. Otherwise they log a "missing pairing public/private key" message that includes toString(), then return null. The logging goes through Timber.ˋ.ˋ, a form whose meaning is unclear. Other classes log through a similar odd shape, Timber.ˋ.ˏ, for example DBError, TextTools and the connection-state notifyUser methods, and those are moving to Timber.d, Timber.e and similar. This file should follow the same pattern.

A missing key is recoverable, since the caller gets null and has to handle it. That fits a warning better than an error, so I'll use Timber.w. I'll keep the message text, the toString() suffix and the empty Object[] argument exactly as they are. Control flow and return values stay the same. A test should check that each getter returns null and logs once at warning level when pairingKey is null, and returns the decoded bytes otherwise.